The payment-result callback that web pages implement is called `ResultCallback`. That is the same name as the HTTP request callback and the photo dialog callback, so readers can't tell which one a class means. The web page and fragment should implement a clearly named payment-result listener, and pay results should still reach them.

Right now `WebActivity` and `WebFragment` both implement `com.tellerel.ydjk.pay.order.ResultCallback`. `SubmitOrderHandler` imports a different `ResultCallback` for its network call, and `MultiChooseImageHandler` uses `CreatePhotoBottomSheetDialog.ResultCallback`. `SubmitOrderHandler` sends the transaction id, or an empty string on failure, through `WXPayEntryHelper.showPayResult`. With three unrelated `ResultCallback` types, an import can silently point at the wrong one.

I'm renaming the pay interface to `PayResultListener` rather than qualifying names at each use, because the new name says what it does. `WXPayEntryHelper` becomes a small listener registry with `addListener`, `removeListener` and `onPayResult`. It ignores null and duplicate listeners and iterates over a copy of the list, so a listener can unregister itself during dispatch. `SubmitOrderHandler` switches to `onPayResult`. `WebActivity` only changes its import and `implements` clause; its override is probably still `onResult(String)`, which needs checking. A test should register a page, fire both a real id and an empty string, and confirm delivery stops after removal.